In the element property editor, typing non-numeric text into an integer-valued property's cell throws a NumberFormatException, and the cell text has already changed. The editor should instead leave the property at its old integer value and show that value in the cell again.

In the editing path of ElementTableData, when the stored item is an Integer, the code calls Integer.valueOf on props[row][1] and passes the result to elt.setProperty. By this point props has already taken the typed text. So text like "four" makes valueOf throw, and the exception escapes. The cell keeps the bad text while the element keeps its old value, which leaves the table and the element out of sync.

I'll wrap just the Integer branch in a try/catch for NumberFormatException. In the catch I'll put item.toString() back into props[row][column], so the cell shows the current value again. The String and Boolean branches stay as they are, because Boolean.valueOf doesn't throw. A test should set an integer property made visible through the SHOWPROP system property, call setValueAt with "four", and check two things: the property is still the old Integer, and getValueAt returns its string form.